The download helpers on BrightcoveVideoController each name their success callback differently: onDownloadStart, onDownloadPaused, onDownloadResumed, onDeleteSuccess. The error callback is named onError. Callers end up tracking a different name for every operation. The callbacks should use one consistent pair of parameter names across download, pause, resume and delete, so call sites read the same everywhere.

DownloadListVideoController calls download, pause, resume and delete on BrightcoveVideoController, passing the success lambda by a per-operation name. The error lambda is passed as a trailing lambda. MovieDetailVideoController and EpisodeListVideoController call download with both callbacks named, using onDownloadStart and onError. The parameters in BrightcoveVideoController are being renamed to success and errors. Every named-argument call site has to follow, or compilation fails. Here I rename the named success argument in all four calls. The trailing error lambdas need no change because they are positional, but that only holds if errors stays the last parameter, which I'll check.

I'm keeping the named argument rather than switching to positional. The first lambda is not the last parameter, so naming it keeps the call clear. Behaviour stays the same: success still clears loading, and delete still calls its own success afterward. Pause and resume still call showError without the error status. The compiler is the main check here. A test could assert that showLoading(false) fires on success and that showError fires on error for each operation.